The gift-card dialog, where a broadcaster sends a card by its code to the user she is chatting with, has no no-argument constructor. When the system recreates it after a rotation or a process restore, it cannot be instantiated, so the app probably crashes. The dialog should survive recreation and keep its recipient and pre-filled code. The same problem affects other dialogs in the party and live screens.

SendGiftCardDialog takes a Context, a target and a code in its only constructor and keeps them in final fields. The fragment manager restores a DialogFragment by reflection through a public no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. Even with one, target and code would come back null. I'm adding an empty public constructor and making the fields non-final. onSaveInstanceState stores target and code as strings, and onCreate reads them back when savedInstanceState is non-null. The context field would also be null after restore, so onAttach fills it from the attaching context, but only when it is still unset.

The cleaner fix is a setArguments Bundle with a static factory. I'm staying with the existing constructor so callers don't change. Saving through instance state matches the other dialogs I'm fixing the same way. The listener registration in onCreate stays as it is. A test should rotate the device with the dialog open and check that it reappears without crashing, with the same recipient and code still in place.